The decrement result model's field names mislead anyone reading them. The field called `error` is true when the update succeeds, and `objectChangeCounter` actually holds the product's quantity. Callers should be able to read these fields without checking comments. The names should also match the equivalent result type in the other layer.

Today `DecrementQuantityUseCase` builds `DecrementProductQuantityResultBusinessModel` with `error`, `productIndex` and `objectChangeCounter`. In the update path, `error` receives `updateProductQuantityResult`, which is true on success. The counter field receives `newQuantity` on success and `localQuantity` otherwise. In the removal path, `error` is `isDataRemoved`, and the counter is 0 when the product is removed and 1 when it is not. The names invert or hide the meaning, so consumers end up reading comments to interpret them. The sibling `DecrementResult` is being moved to `result`, `index` and `quantity`, so I use those same names here rather than something like `success`. That keeps both layers consistent.

This is a pure rename, and the values passed stay the same. The model's declaration and every consumer reading the old properties also need updating. The inline comments still mention `objectChangeCounter` and need a look. Tests should pin down four cases. A successful update gives `result` true with the decremented quantity. A failed update keeps the local quantity. A removal gives quantity 0. A product not found gives quantity 1.